The account view-model definition does not work as a Koin definition. Its entry point is named `h` rather than `invoke`, and the application it passes into `AutoPaymentViewModel` comes from an unclear `t_2.a` helper. Resolving the view model through Koin should build it with the real Android application.

Today `AccountViewModelDefinition` extends `Lambda` and implements `Function2`, but it puts its body in a method called `h`. Koin probably calls `invoke` on a definition, so it would never reach this body. The first constructor argument also comes from `com.google.gson.internal.t_2.a(viewModel)`. That is an unclear helper in a gson package, not a documented way to get the Android application out of a `Scope`. Renaming the method to `invoke` matches `Function2`. Koin's own `ModuleExtKt.androidApplication(viewModel)` gives the application directly.

The sibling definitions make the same swap: `t_2.a` becomes `androidApplication`, and `ScopedDefinition2` changes `t_2.b` to `androidContext`. Any remaining `t_2` callers and imports still need a look. Arguments are evaluated left to right, so the application is fetched before the `AccountsRepository` lookup. The `(Account) it.get(0)` cast still runs before both. A test should resolve `AutoPaymentViewModel` through Koin with an `Account` parameter and an Android application registered, and confirm it is built.